The renderer code is hard to read and collects IDE warnings. In a couple of places it reaches static constants through an instance or through an unrelated class, for example the vibrator service name and the depth-test flag. In removeOverflow, the flag that says whether the limit was reached and the running total of cell phases have names that say nothing about what they hold. I want this cleaned up so the code states its intent and the warnings go away, with no change to rendering, sound, vibration or how overflow removal behaves.

Two constant lookups in the renderer are sloppy. The vibrator is fetched with context.VIBRATOR_SERVICE, which reads a static field through the instance variable. Depth testing is switched on with GL10.GL_DEPTH_TEST, even though every other call around it in the frame setup uses GLES20. Both compile and both work. GL10 and GLES20 probably share the same value for this constant, so moving to GLES20.GL_DEPTH_TEST should not change what glEnable receives, but I still want to check that. Context.VIBRATOR_SERVICE is the same static field, reached through the class name.

In removeOverflow, "test" records whether any cell was dealt with under the limit, and that value is what the method returns. "count2" adds up board[i][j][k].phase over the loop. Only the second one feeds the checks that call spawnCell when limit is 64 or 1 and the sum is zero. I'll rename them "reached" and "phaseSum". The existing "count" stays as it is. I could also turn the non-short-circuit & in those conditions into &&. Both operands are plain int comparisons with no side effects, so it would be harmless. I'll leave it alone anyway, so this stays a pure rename.

The same tidying happens across the project in the same pass: unused fields and locals go, temporaries get inlined, and a parameter or two gets a clearer name. None of it changes behaviour. No new test is needed, but existing behaviour should stay pinned. removeOverflow should return the same boolean and should spawn exactly one cell when limit is 64 or 1 and the phase sum is zero. A quick run on a device should show depth testing still correct and vibration still firing.